In the splash screen, the helper that switches between the accept controls and the loading animation is named as if it shows the buttons, but passing true actually hides them and starts loading. Callers read backwards. The name should match what it does, so future edits don't invert it.

Today `setButtonsVisible(b)` hides `btnAccept` and `tvTermsAndConditions` and shows `avi` when `b` is true. The comment above it even has to warn that true hides the accept controls. So `setButtonsVisible(true)` in the enabled branch and in the accept click listener reads as "show the buttons" while doing the opposite. I'll rename it to `setLoadingVisible(loading)`, which keeps the boolean's polarity. That way every call site keeps its argument unchanged and nothing can silently flip. Inverting the meaning instead would need every argument flipped, which is riskier for no gain.

The three calls in this class need renaming. Those are the two in the `viewModel.isEnabled` branches and the one inside the `btnAccept` listener. The function is private, so nothing outside this class should reference it. The body and the branch order stay as they are. A test should pin down that true shows `avi` and hides both accept views, and false does the reverse.